The shared selected-game holder uses an awkward mixed-case name, pLayGame, and the accessors getpLayGame and setpLayGame. These break normal Java camelCase and read like a typo. The field and accessors should be renamed to conventional camelCase throughout the app and its tests, with no change in behavior, so the code is easier to read and search.

Util holds the chosen game in a public static field, pLayGame. AllFrag and RecentFrag store the tapped item through setpLayGame. DetailsActi and PlayActi read it back in onCreate through getpLayGame. Each of those screens also keeps its own instance field with the same odd capitalisation. The stray capital L serves no purpose, so the fix is a straight rename to playGame, getPlayGame and setPlayGame. The static-holder design stays as it is, since changing how the game is passed between screens is a separate question from naming.

Every caller has to move in the same step or the build breaks. That means the two fragments, both activities, and the GamesTest and PlayTest suites that call the accessors directly. It is probably worth searching for any remaining getpLayGame or setpLayGame references. The existing tests already cover setting a game and reading its name and type back, so they should pass unchanged once they use the new names.